The school-section screens set their loading mask with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to remember what each number means, and a wrong digit would show the wrong state without any sign of it. The calls should name the state they mean, so the code reads clearly and mistakes are easier to spot.

Right now SchoolReporterNewsActivity calls loadMask.setStatus(4) in initViews before the first request. It calls setStatus(0) in onNewsLoaded and setStatus(2) in the non-load-more failure branch. The same three magic numbers repeat across the other school screens, including the column course, column detail, reporter act detail, contribution, vlog fragment and vlog theme detail. In some of those, comments such as "// loading" or "// error" are the only hint of meaning. LoadingLayout probably already exposes named status constants, and the intended mapping is Loading for 4, Error for 2 and Success for 0. I still want to confirm that those constants hold exactly those values before I swap them in.

I'm using the library's own constants rather than defining local ones per activity. Local copies would just duplicate the mapping and could drift from it. Behaviour should not change at all: the order of setStatus, setReloadButtonText and the error image and text calls stays as it is. Each file may need a LoadingLayout import if it isn't there already. There's no real logic to test. A compile check, plus a quick manual look that loading, success and error masks still appear where they did, is enough.